Test classes borrow helpers from one another. SharedScreensTest takes click, shows and signIn from the PropertyServices test and spells out a raw Looper idle. Other tests reach into Neighbours and Mine for json. A screen test should not depend on an unrelated module's test for sign-in, clicking, checking what is shown, or waiting a frame. These shared steps should live in one common place that every screen test uses. That way tests read the same way and can change independently.

Right now SharedScreensTest imports click and shows statically from PropertyServices. Its map() helper signs in through PropertyServices.signIn(). The photo viewer test idles the main looper by 50 ms by hand, with a comment about waiting a frame so the pages are laid out. HomeTest has its own private settle() that does the same idle. Other tests pull json out of Neighbours or Mine. Some test classes have grown helpers that their siblings then import, so the PropertyServices test has become a de facto utility class.

The fix is to rely on AppTest, which every screen test already extends. AppTest already has signInOwner(), which signs in the owner of house h1, and start(). I want click, shows and a frame() helper to be inherited from AppTest as well. I probably want json variants there too, such as strictJson and serveRelaxed, which HomeTest and MyFamilyTest move to. Then this file can drop the PropertyServices imports and call signInOwner() and frame() directly.

I need to check that the versions I put into AppTest behave like the ones being replaced. frame() must idle the main looper by the same 50 ms, or the ViewPager adapter count and current-item assertions may run before layout. signInOwner() must sign in the same user that BaiduMapActivity needs. The assertions in this file can stay as they are. The test should still see two pages with item 1 current, and the map should still start after signing in.